In the Recyclerchange list, deleting a row sometimes removes the wrong entry or crashes once earlier rows have been deleted. Also, when the delete request fails, the progress dialog stays on screen and the user gets no message. Deletes should hit the correct row, and failures should be visible.

The delete click listener in onBindViewHolder gets the eid from arrayList.get(i). Here i is the position captured when the holder was bound. After an earlier removal, notifyItemRemoved shifts the rows, so that captured i can point at another item or run past the end. The code then reads getAdapterPosition() three separate times for the remove and notify calls. I will read getAdapterPosition() once into a local position and use it for the eid lookup, the remove, notifyItemRemoved and notifyItemRangeChanged. That keeps all four steps on the same row.

In the delete request's onErrorResponse, the only thing that happens is printStackTrace. I will dismiss progressDialog and show a Toast with error.getMessage(). The wording will match the messages used elsewhere in the app. A test should delete two rows in a row and check that the right eids go to delete() and that the list shrinks correctly. A second test should force a network error and check that the dialog closes.